The onboarding device-discovery screen misbehaves in a few edge cases. On a device without Bluetooth support, the "Bluetooth not supported" dialog can appear again on every status check instead of once. When matching a discovered device by name, a device with no advertised name crashes the screen. And restarting the "no device found" retry timer can leave an earlier timer running, so the retry work can overlap or repeat. The screen should show the not-supported dialog only once, tolerate unnamed devices, and keep exactly one retry timer active at a time.

The not-supported branch of the status check logs and builds a CustomDialog each time it runs, but it never records that it has done so. The check runs repeatedly, so the dialog stacks up. `isBluetoothEnabled` is already a nullable Boolean used to spot changes. It starts as null so the first check always counts as a change. I can reuse it here: if it is already false in the not-supported branch, return early; otherwise set it to false and show the dialog. That gives once-only behaviour without adding another field. I'll update the KDoc on that field to say it also gates the not-supported dialog. I should check whether any other path resets the field to null or true while status stays NOT_SUPPORTED, since that would let the dialog show again.

In the animation timer task, `it.name!!` throws for any device without a name. Using `?.let` makes those devices compare as null against `deviceName`, so they are skipped instead of crashing.

`startScanTimer` assigns a fresh `Timer()` but never cancels the old one. If it is called again while the old timer is live, the old timer keeps firing every 30 seconds and can no longer be reached. I'll cancel the existing timer before replacing it; cancelling a timer that is already cancelled does nothing. Inside the task's stop branch, `noDeviceFoundTimer.cancel()` acts on whatever timer the field points to at that moment, which may be a newer one. Calling the TimerTask's own `cancel()` stops only this task. I'll also reword the pause comment to make clear that both timers are cancelled there.

Tests should cover these cases. With status NOT_SUPPORTED, repeated checks show only one dialog. An unnamed device in the list does not crash and is not matched. Calling `startScanTimer` twice leaves one live task.